When encrypting a secret fails, the encryption service still hands back a value derived from the plain input, so the secret can end up stored unencrypted. A failed encryption should produce no value at all, so that nothing readable is ever persisted.

Today the encrypt path picks `encryptString(input)` on JELLY_BEAN_MR2 and later, or the key-based variant with `generateKey(ALIAS)` on older versions. If either throws, the catch does not report failure. It falls back, as the "FALLBACK SU BASE32" comment says, to `decodeSecret(seedComposite, input)` and returns that result. So a caller that stores what comes back stores something built from the raw input. The exception only reaches Crashlytics and the log when the fallback also throws, and even then it is the outer `e` that gets recorded.

I am dropping the fallback entirely. Any exception is recorded with `FirebaseCrashlytics` and `Log.e`, and the method returns null. That path already existed, so null is already a possible result and callers probably handle it, though I still need to check each one so that none writes an empty or null value where a secret belongs. I am not keeping a narrower fallback, because anything derived from the input defeats the purpose. A test should force the encryption call to throw and assert that the result is null, not something built from the input.